Turning the private EAB support off through configuration has no effect: once item 2 has been set to "1", setting it to "0" leaves EabManager still reporting the feature as enabled. The enabled flag should follow the latest configured value both ways, so disabling the option actually disables it.

Today applyOption only ever sets enabledFlag. For config item 2 it checks whether the value equals "1" and assigns true, but any other value leaves the flag unchanged. Only loadFlag, which reads the engine's stored value, can clear it. So after a "1", a later "0" is silently ignored and isFlagEnabled keeps returning true until something calls loadFlag. I want the flag to mirror the value just applied, so I assign it directly from whether the value equals "1". That way "1" sets it and anything else, including "0", clears it. The field comment and the applyOption comment both need updating to say the flag can be cleared.

I'll leave loadFlag as it is. A test should set item 2 to "1", assert the flag is on, then set "0" and assert it is off. With that in place, the test setup probably no longer needs to call loadFlag to reset the state between tests.